In GameGalleryActivity's grid setup, the cache colour hint for the games grid is written as the raw hex literal 0x00000000. It isn't clear at a glance that this means "transparent". The call should state that intent plainly so readers don't have to decode the number, while keeping the behaviour exactly the same.

In setupGridView I look up the grid by R.id.gv_games and then call setCacheColorHint with 0x00000000. After that I enable fast scroll, set the row selector drawable and set the horizontal spacing. The literal is ARGB with all zeros, a fully transparent colour. That is the usual hint for a grid drawn over a non-solid background. But a reader has to know the packing to see that, and a bare zero-ish number also looks like it could be a placeholder.

Android's Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only names the intent. This needs an import of android.graphics.Color; nothing else in the method changes. I could add a comment beside the literal instead, but the named constant is self-documenting and can't drift from a comment. No behavioural test is needed. At most, a check that the grid's cache colour hint is still zero would pin down the equivalence.